The journey tests for the group screens cover creating a group (J1) and owner actions such as removing a member, but nothing covers an owner inviting a new person into an existing group. That flow starts from the add cell at the end of the group info member grid, goes through the org-tree picker, and should leave the invited person in the group on the server. Without a test, a regression anywhere along that path would go unnoticed. I want an end-to-end Robolectric journey, J5, that drives the flow and checks the server-side result.

The existing test class for the member picker covers J1. The "+" menu opens the picker in create mode, and there is a check that submitting with nobody selected shows the "请选择加入的成员" toast and starts no activity. The same picker is also reached from GroupInfoActivity for inviting into an existing group, and that path is not exercised at all. I am adding J5 next to J1 in this class and updating its doc comment to name both, since the screen being driven is the same.

The setup mirrors the J3 test for GroupMemberActivity. I log in as zhangsan and then load the groups provider's list by hand, the way IMServerHelp does after the IM login succeeds. Then I open GroupInfoActivity with gid "1001" and userId "100001". Before touching the grid I wait until "李四" appears, so the member grid is populated.

The add cell is the awkward part. It is a GridView item, not a labelled button, so tapping by text does not work. I find R.id.chat_detail_group_gv and read the current member count from DbHelpUtils.queryGroupMenbers("100001", "1001"). I then call performItemClick at that position, assuming the add cell sits right after the members. Taking the count from the local DB, not a hard-coded number, keeps the test working if the fixture's membership changes. The assumption that the add cell comes directly after the members still needs checking against the grid's adapter, and so does whether the owner sees a remove cell after it, which would not matter here.

Next I take the started intent and assert that "__usedFor__" is 2. That pins the invite mode, so the test fails loudly if the info screen opens the picker in create mode instead. I build GroupMemberFragment from that intent. In the org tree I wait for "市场部", expand it, wait for "王五", select him, press "确定", and confirm the dialog with its "确定".

For the outcome, I wait for the screen to finish and then ask the backend which groups 100003 belongs to. The test passes if "1001" is among them. Checking the server rather than the local list proves the invite actually went through. J3 already wraps this membership lookup as a helper, but it lives in another package and class, so I write the call inline here. Separately, the GroupInfoActivity test waits on "2人" together with "李四", which will not be stable if other journeys change the shared backend's membership. So that test should instead wait for "管理群员" and assert the owner "张三" is present.